Error codes across the Gamebase SDK are passed as bare integers. The analytics implementation reports "not initialized" as 1 and "not logged in" as 2, and other modules repeat the same literals along with 3, 4, 31, 32, 3701 and 7001. A reader cannot tell what a call site means without looking up the code table, and a typo yields a wrong but valid code that compiles. We want every call site to name its error code so its meaning is clear where it is used. The codes apps receive must stay exactly as they are today.

In the analytics implementation, the user-data, level-up and purchase-complete paths all follow the same pattern. If `initialized.get() && client != null` fails, the method builds a `GamebaseException` with `GamebaseError.newError` under the `com.pridalio.android.gamebase.GamebaseAnalytics` domain using the literal 1. If `client.getUserId()` is null, it uses the literal 2. In both cases it hands the error to the callback and returns without sending a request. The comments next to these branches say "Code 1 is reported when initialize has not run" and "fails with code 2". So the meaning is recorded only in prose, and that prose can drift from the number.

The fix is to use the named constants on `GamebaseError`: `NOT_INITIALIZED` for the first case and `NOT_LOGGED_IN` for the second. The other modules that change alongside this one lean on `GamebaseError` for more names too, such as `INVALID_PARAMETER`, `INVALID_JSON_FORMAT`, `NOT_ACTIVATED`, `LAUNCHING_NOT_PLAYABLE`, `WEBVIEW_CLOSED_BY_USER` and `UI_CONTACT_FAIL_INVALID_URL`, so a shared central holder is the natural home. I could add private constants inside each class instead, but that would duplicate the table per module and let the modules disagree. I'll check that each constant in `GamebaseError` has the same value as the literal it replaces, because the whole point is zero change in behaviour.

Nothing else in these methods should move. The order of checks stays the same: the initialized-and-client check wraps everything, and the user-id check runs before any merging or request building. The comment that says the cache is left unchanged on code 2 stays true, because the early return still comes first. I'll leave the comments that mention "code 1" and "code 2" as they are, since the values do not change. The domain strings and the callback invocations, which pass null as the result, also stay the same.

Other modules change in the same sweep: push validation, core initialize and launching checks, contact's URL and closed-by-user handling, the Unity plugin's JSON-parse failure reply, and transfer-account. The plugin needs a new import of `GamebaseError` because it did not use it before. In the analytics file `GamebaseError` is already used, so no import change is needed. It is probably worth searching the rest of the project for leftover numeric literals passed to `newError` or compared against `getCode()`.

Tests should pin the observable codes. Calling the user-data, level-up or purchase method before initialization should deliver an exception whose code is 1 and whose domain is the analytics domain. Calling them after initialization with no user id should give code 2, with no request sent and no cache mutation. A small assertion that the named constants equal those literal values would guard against someone renumbering the table later.